PairLoaderSetup builds its per-side streams from unclear internal RxJava names: s_2.d for a side with nothing sponsored, and Observable.F to combine the two sides. Readers can't tell what it emits. It should use the public Observable API so its behaviour is obvious and matches ProductPairLoader.

Today PairLoaderSetup.invoke takes a DualItemProduct. For each side whose sponsoredCreative is non-null, it wraps that side in Observable.just. Otherwise it falls back to s_2.d, an object from RxJava's internal operators package, and it joins the two sides with Observable.F. The comments and usage suggest s_2.d is the empty observable and F is merge, but the names don't say so. Relying on an internal package is also fragile. I'm replacing them with Observable.empty() and Observable.merge. The call shape and the null/sponsored checks stay the same, and the internal import goes away.

ProductPairLoader has identical code, so it gets the same treatment to keep the two classes consistent. Other files in the module are moving off similar aliases too. A test should pin down a few cases:
- Only sponsored sides are emitted.
- A null side, or one without a creative, contributes nothing.
- When neither side qualifies, the stream completes without emitting.